Several callback classes in app.vpn2 hold their state through different wrapper types: a reactive StateHolder, an app.ui StateHolder, a state.StateHolder, and unclearly named z0 types. ModeResetAction is one of them. This makes them hard to wire to the Compose states that screens actually create. All of them should take Compose's MutableState directly so the code has one state type.

ModeResetAction is a Function0 built with a setter, a state and an int kind. It either passes the state's current value to the setter, or clears the state and passes "auto". Today its field and constructor are typed as reactive.StateHolder. I want that to be androidx.compose.runtime.MutableState, matching ResetAndNotify, ResetAndRun, StateUpdater, BranchingTask and publishValue, which are moving the same way. I could keep StateHolder and adapt at each call site, but that leaves the wrapper in place for no benefit. The class only reads and writes value, so the raw MutableState interface is enough.

The invoke body should still compile, because MutableState exposes getValue and setValue. I still need to check that it doesn't call any method that exists only on StateHolder. Every place that constructs ModeResetAction has to pass a MutableState now, probably the same state it already wrapped. A test should check that each kind either hands the current value to the setter or clears the state and hands it "auto".